The trailer-offer publishing test adds route rows through the trailer screen twice, and each time it spells out the same seven steps inline. Those steps are: open the screen from the form, follow to it, pick the start region, pick the end region, type the trailer name, confirm, and come back. The repetition makes the test long and hard to read, and it invites the two copies to drift apart. I want that flow expressed once so each added route reads as a single step, with the test's assertions and behaviour unchanged.

In aTrailerOfferWithItsRoutesIsPostedAndShownInTheHallAndInMyOffers, the first trailer row is added by a block of steps. It taps text_data on the form and follows to Activity_Logistics_XinGua. It calls pickRegion on linear_qi_site and then on linear_zhong_site, types into edittext_name, taps button_ok, and calls back to the form. The third row, which is added by mistake and then deleted, repeats exactly the same sequence with different regions and a different name. The only differences between the two are the name, the start region path and the end region path.

I'll pull this into a private helper in the test class. It takes the form, the trailer name, the start path and the end path, and returns the trailer activity. It has to return the activity because the first use asserts that titlebar_title_tv reads "添加信息". That assertion now runs after the helper has already gone back to the form. It still reads from the same trailer activity instance, so the check still holds. The second use ignores the return value.

The region paths have different lengths: 保定市 stops at the city, while the other picks go down to a district. pickRegion probably takes a varargs of names, so both paths need to stay variable-length. Java allows only one varargs parameter, so the start path goes in as an explicit String[] and the end path stays varargs. That is a little uneven at the call site, but it keeps the end path the same shape pickRegion already accepts. The alternative was two arrays; I prefer the varargs form because it reads close to how the regions are picked.

Nothing outside this test class needs to change; tap, follow, pickRegion, type and back are used exactly as before. The test should keep pinning down the same things. The trailer screen's title is checked. After the second row, the route list's start column is 石家庄市 and 保定市. Deleting the row added by mistake at position 2 leaves that list unchanged. The rest of the test, which posts the offer and checks the hall and my offers, stays untouched.